FragmentEventHandler does not compile. Its kind 0 handler binds a network state through RefreshBinding2.setNetworkState, and its kind 4 handler uses FormPageBinding.setLimitReached and ConditionsListViewModel.maxConditions. The binding and view model classes in this build have none of these members. I want the file to build again without changing how kinds 1, 2 and 3 behave. The logic of the two failing handlers should be kept somewhere so it is not lost, but it should stay out of the build for as long as the members it needs do not exist.

Kind 0 takes a BaseViewModel2.NetworkViewState for a PublicProfileAnalysisFragment. It shows an error toast whenever showError is set, whatever the request tag. For the "ReportContent" tag it also shows a success toast when getShowSuccess() is true. For "GetUserAnalysis" it binds the state through getBinding().setNetworkState. Kind 4 takes a list for a ConditionsListFragment and calls setLimitReached with true once the list size is at least the view model's maxConditions, so 3 conditions against a maximum of 3 counts as reached. It then submits the list to the ConditionsAdapter. The compile errors come from setNetworkState, setLimitReached and maxConditions, which the build's classes lack.

I could add those members, or stub the calls out inside the cases. Adding members would mean inventing binding variables and a view model field that nothing else uses. Stubbing would leave half-working handlers behind. As far as I can find, nothing constructs kinds 0 or 4. FragmentCallbackRouter and RealEstateFilterListFragment build kind 3, UserFollowingScreen builds kind 1, and IranCommodityListFragment builds kind 2. I still want a search over every constructor call to confirm this. Given that, the cleanest fix is to move both cases word for word into the separate handler file that already holds the split-out default kind and is kept out of the build. I will leave a comment in this switch that says where they went and why.

The main edge case is this. If some caller does build kind 0 or 4 after all, its call would go to whatever this switch does with an unmatched kind, and would no longer reach these handlers. That is why the constructor check matters. Once the cases are gone, the imports for Context, List, PublicProfileAnalysisFragment, ConditionsListFragment and ConditionsAdapter may no longer be used here and need a look. The local z probably still matters to the remaining cases. The moved cases also need the right imports in their new file.

For tests, the file should compile, and kinds 1, 2 and 3 should return the same results as before. In particular, kind 1 should still check that the pair's m field equals the target string. If the moved code ever returns to the build, a test should fix the limit boundary at size equal to the maximum. It should also check that error toasts appear for any tag, while the network state is bound only for "GetUserAnalysis".